The market radar problems test that changes the day only proves that the default city survives a date change. It should instead prove that a city the user actively picks, 南京, stays selected after a different date is chosen. Otherwise, losing a user's city choice on reload would go unnoticed.

Right now the test opens the problems screen, changes the date through Screens.date to 20261211, and checks the refreshed rows. It then asserts that the first MultiSelectUI still reads 南京 and the DateUI reads 20261211. 南京 is already what the screen shows before any interaction, so that city assertion probably only confirms a default. It would still pass if a date change reset the city filter. It also compares getText() directly to a String, which only works if the view hands back a String rather than some other CharSequence.

I want the test to pick 南京 through TestSupport.pick on the city's text view before changing the date. That exercises the real selection path, so afterwards both picks must hold. I'll keep a reference to the city control so the same widget is checked after the reload, and call toString() before comparing. The test should be renamed to say that both picks are kept. The expected row text and the later tap on 目标完成率低 stay the same.